The resource update screen is hard to follow because the helpers it calls have names that hide what they do. The progress bar object is driven through calls that read like menu selection and screen switching, not like setting a total and filling a bar. Stored assets are looked up with a generic getter, and a new asset's file name is set through something that reads like a display label. The image suffix table also sits in the wrong place. Please make these names match their roles, with the update screen behaving exactly as before.

The update screen drives a progress bar held in gameData, which it gets from ScreenSwitcher.getInstance(). It calls start(total, GameConfig.screenWidth - 50) to size it and select(0) to reset it. On each finished item it calls select(getPosition() + 1). Once a frame it calls step(), and it draws the bar with draw(g, GameConfig.topRect.height - 70). None of these names says "progress". select and getPosition sound like cursor movement, and start and step say nothing about what is being counted. Anyone reading the state 0, 1 and 2 branches has to open the other class to see that this is a counter creeping toward a total.

I am renaming those calls to init, setProgress, getTarget, update and paint. getTarget matters most. Each increment is built on the value last set, not on whatever the bar is showing mid-animation, so getTarget is probably the more honest name than getPosition. I still need to check that the renamed getter returns the stored target and not an interpolated value. If it returned the animated value, increments made while the bar lags would be lost and it would never reach the total. update and paint fit the once-per-frame tick and the draw call better than step and draw. I am keeping the class name ScreenSwitcher and the field name gameData here, since this pass is about the calls.

The asset side has the same problem. AssetStore.get((byte) 14, ...) returns null when a stored copy is missing, and the screen then queues a fresh AssetData to fetch it. loadSaved says that it reads what was saved. setName on AssetData takes a server id plus an image suffix, or an entry from resEntry.names, and that is a file path, so setPath fits. The suffix table moves from AssetKeys.IMAGE_SUFFIXES to LabelTable.IMAGE_SUFFIXES. Another scene already reads from LabelTable.labels[0], so the table belongs there.

These are renames, so every caller of the old names has to move in the same pass or the build breaks. That covers the progress-bar owner and its other users, AssetStore, AssetData and every reader of the suffix table. Other classes in the project are being renamed alongside this, so I will build the whole tree, not just this screen. A rename that is a real method overload somewhere, or a leftover caller of AssetKeys, would surface as a compile error, which is what I want.

Behaviour must not change. The ten-server image check must still skip straight to goToNext when every loadSaved call finds something, and must queue only the missing ones otherwise. In state 0 the bar total is still 21 plus the file list size, with AssetStore.write called while the counter is below 21. The subgroup count is still added to the total in the other paths. I am not changing those totals.

A test should count setProgress calls against the init total on each path and confirm the bar ends at its total. That covers the all-images-present path, the fresh path with 21 writes plus files, and the partial path with groups and subgroups. It should also check that queued AssetData paths are the server id plus the first suffix, and that a missing stored asset still returns null and gets queued.